The clock-pair CDC view still builds its toolbar from the old ViewType constant for timing results. Other views are moving to ViewType2 for toolbar and view identity. This view should follow them so its toolbar stays registered under the same view type as its sibling CDC and timing views.

Today ClockPairView.createToolBar constructs a ToolBarPanel with ViewType.TIMING_RESULTS and host. It then sets vertical orientation and calls showDialog with "_cdc_report_summary_by_clock_pair_view" and clockPairTable. The sibling views, WaivedEndpointsView and SummaryByTypeView, are switching their ToolBarPanel to ViewType2.TIMING_RESULTS. If this one stays on ViewType, the clock-pair toolbar is probably keyed differently from the other CDC panels. I expect that matters wherever toolbar state or actions are looked up by view type. I'm only changing the constant passed in and adding the ui.views.ViewType2 import. The ordering comment stays true: the toolbar has to be built after createContent creates clockPairTable.

I'm keeping the existing ViewType import. I haven't checked whether anything else in this file still uses it, so I need to look before dropping it. I'm also assuming the ToolBarPanel constructor takes a ViewType2 with the (type, host) arity. The other call sites suggest it does, but I should confirm the overload exists. A test should pin down that the clock-pair toolbar reports TIMING_RESULTS from ViewType2, matching the other CDC views, and that showDialog still gets the already-created table.